In the privacy eye plain log list plugin, a local variable holding the organization query result is named OrgColl, which breaks Java lower-camel-case naming. That draws static-analysis warnings and reads like a type name. It should follow convention, with no change in behaviour.

When orgids is not empty, the code queries bos_org for id and name and stores the result in a local called OrgColl. It then sizes mapOrg from that result and fills it with one small map per organization, keyed by id and holding the name. The capitalised name is the only naming issue: it looks like a class and trips naming checks. This is part of a wider cleanup across the privacy plugins, where other files rename similar oddly named locals and methods. A plain local rename to orgColl is the whole fix. It keeps the query, the map sizing, the null check and the loop exactly as they are.

Nothing outside the method refers to this local, so no other code needs to change. The compiler will catch any use I miss. A test, if any, only needs to confirm that mapOrg still maps each queried org id to its name, the same as before.